Setters such as setBytesToProcess and setFieldWidthOverridden on fixed-width column strategies return early when the new value equals the current field, and they do this before the proxy is resolved. On an unresolved proxy, the value compared is the unloaded default, so a real change can be silently dropped and an unresolvable proxy never throws. Writes should always resolve the proxy first and compare against the loaded value.

Right now both setters compare the argument with the field first and return if they match. Only after that do they check iIsProxy() and isResolvingProxy() and call resolveProxyUsingCallback(). On an unresolved proxy the field still holds its default value, which is 0 for bytesToProcess and probably false for the boolean. Setting 0 therefore returns without loading anything. If the persisted value is something else, that write is lost without any warning, and a proxy that cannot be resolved never gets to throw UnresolvedProxyException. The same ordering appears in other setters across the flat-byte classes, and setCodePageObject already does the proxy check first, so I am bringing these in line with it.

The fix is to move the equality check below the resolution block. The no-change return then compares the loaded value and still skips listener notification for genuine no-ops. I am not dropping the early return entirely, because that would fire change events for writes that change nothing. The comments need rewording so they no longer promise that unchanged writes skip resolution. Tests should pin down three things. Setting the default value on a resolvable proxy whose stored value differs must apply the change and notify listeners. The same set on an unresolvable proxy must throw. Setting the resolved current value must not notify.